The player screen no longer fits the rest of the codebase. Many of its calls use unclear one-letter method names on the view animator, the MaterialDialog builder, the dialog itself and the PopupMenu. It also calls a banner hook, a database accessor and a background-loading call that no longer match what the shared base activity, DataManager and the player view contract now offer.

The player should build again and behave as before. The pager should fade in after the first page jump, and the add-playlist dialog should validate names and stay open on errors. The overflow popup, the favorites check, the bottom banner and the background image should all keep working.

Right now PlayerActivity drives several third-party and shared APIs through names I can't read meaning into. In setupPlayer the pager is hidden with ViewCompat.animate(pagerPlayer) chained with a(0.0F), a(0L) and c(), and setCurrentPage fades it back with the same shape using 1.0F and 500L. The add-playlist dialog is built with a run of a, g, e, b, d and c calls, and the handlers read the typed name through dialog.g(). The playlist popup is opened with popup.b() and wired with popup.a(...). None of these say what they do, and they don't line up with the named APIs the sibling screens now use.

The other screens are moving the same way. PlaylistFragment and PlaylistDetailsFragment now use setArguments, getContext, isAdded and requireActivity. For the dialog they use title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive and build. The new SongToPlaylistActivity gets its helper from DataManager.getDbHelper(). So this activity is the odd one out. I'll map each opaque call to its named counterpart by position and argument type. On the animator that gives alpha, setDuration and start. On the builder it gives title, then cancelable(false), then inputType for the input flags, then negativeText, onNegative, positiveText, autoDismiss(false), onPositive and build. On the dialog it gives getInputEditText, and on the popup it gives show and setOnMenuItemClickListener.

I'd rather use the real names than add small wrapper shims that keep the short names alive. Shims would keep the meaning hidden and diverge from every other screen. The behaviour I must keep matters more than the spelling. cancelable(false) stops a stray outside tap from discarding the dialog. autoDismiss(false) is what lets onAddPlaylistConfirm show the empty-name toast and return while the dialog stays up. If I mapped the c(false) to anything else, an empty or duplicate name would close the dialog anyway. The zero-duration alpha(0) must stay instant so the initial jump isn't visible.

Beyond the third-party calls, three project-level names change. The banner override becomes initBanners and calls showBanner(llBannerBottom). BaseActivity2 probably needs to declare those under exactly these names, otherwise the @Override fails. That base class still needs a look, along with the other activities that override its banner hook. The favorites check moves from getDatabaseHelper() to getDbHelper(). If there is no current song, the existing try still swallows the failed lookup, and the entry keeps its layout visibility. loadBackground now takes an int background and passes it as both image arguments to AppUtils.loadImage, instead of an empty string plus a width. I need to confirm that AppUtils has a loadImage overload taking two ints and an ImageView. I also need to check that PlayerView and its presenter now pass a drawable resource rather than a width.

On edge cases: getInputEditText is only non-null because the builder sets an input, which it always does here. The guard against stacking a second dialog on repeated taps stays as it is. The popup is still shown before its click listener is attached, as it is today. I'm leaving that order alone.

For tests I'd pin down the add-playlist flow on a device or Robolectric. A whitespace-only name should keep the dialog open and show the empty-name toast. Cancel should hide the keyboard and dismiss. A valid name should go through the confirm path. I'd also check that the pager is fully transparent after setupPlayer and animates back to full alpha after setCurrentPage. Beyond that I'd confirm that the favorite menu entry appears only when the current song isn't already a favorite, and that the bottom banner container is filled through the renamed hook.